The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the activity another screen started, reading a TextView's text, typing into an EditText, tapping past the app's double-tap filter, and finding a view by its displayed text inside a dialog or view tree. The copies have drifted apart: some are named differently, and some skip details such as resetting the click filter. The shared test base class should provide one version of each, and the tests should use it. New tests should then get these for free.

Right now CouponTest has its own next, text and viewWithText, and CertificatesTest has next and text. StudyTest has findText, which returns TextView. AccountCase has type, click, text and two find overloads, one of them private. viewWithText, findText and find all walk the view tree the same way, matching a TextView whose text equals the string and recursing through ViewGroup children. None of them live in AppCase, which every test already extends, directly or through AccountCase or probably MediaCase. So that is the natural place to put them as public static methods.

I'll give the tree walk the AccountCase naming, with find(Dialog, String) plus a public find(View, String). StudyTest needs the View overload for a popup's content view, so it can no longer be private. The Dialog overload returns null for a null dialog, which keeps the "not shown" assertions simple. StudyTest's callers only call performClick, so returning View instead of TextView costs nothing. The click in AccountCase only resets CommonUtilsKt.lastClickTime and calls performClick. I'll also idle the main looper after the tap, so posted work runs before the test goes on. This changes behaviour for AccountCase subclasses, probably for the better, but their tests still need a look. next keeps its assertion that the started intent targets the expected class, and then builds and sets up that activity with the same intent.

After that I remove the copies and their now-unused imports from CouponTest, AccountCase, CertificatesTest and StudyTest. CertificatesTest's pickPhoto goes too, in favour of a pick helper it calls with the view and a file. That helper presumably sits in MediaCase and still needs checking. No new tests are needed: the existing tests for coupons, certificates, study and accounts passing unchanged through the shared helpers is the check.